The tests that run against the local back end still sign users up and in by calling the account and sign-in presenters directly. They also switch RxJava's io and single schedulers to trampoline so that everything runs synchronously, and reset that after each test. This does not match how the app really runs, and it hides timing problems. I want the phone-binding and update-check tests to go through the app the way a user does: sign up, bind the number and log in on real threads, waiting for each server response instead of forcing work to be synchronous.

Right now `phoneIsBoundOnlyWithTheRightCode` builds a `ServerSession`. Its constructor installs trampoline handlers through `RxJavaPlugins`, so presenter calls finish before they return. `signUp` drives `AccountPresenter` with a `LoginRequestBean`, and `signIn` drives `SignInPresenter` and reports whether `showSignInResult` was called. The test class has an `@After` that resets the plugins. The waits in this file go through `ServerSession.idle()` and `ServerSession.until(...)`. The update test already uses `SignedIn.newUser` and `HomeStart.open()`, so that style exists and this test lags behind it.

The problem is the scheduler override. It makes the presenters behave in a way the shipped app never does. Any bug where a server reply lands after the UI has already moved on is hidden. So I'll drop the override and the `@After` reset. Users get created with `SignedIn.newUser("jo_phone", "13800000071")`, and the final check becomes `SignedIn.logIn("13800000072")`, which shows the new number is the one that now signs in. That helper takes no password, so the password-based `signIn` checks go away. The LegacyEmailAccountTest gets the same clean-up, and `ServerSession` shrinks to the sent codes, presenter helpers and recording views.

With real io threads, nothing is done just because the main looper went idle. Every step that waits on the server needs its own polling wait. I'm moving that polling out of `ServerSession` into a shared `Idle.until` in the host package, next to `SignedIn` and `HomeStart`. The places that need a wait are:
- before reading the code for 13800000072, wait until `lastCode` returns non-null;
- after typing the wrong code, wait until the error text equals `s_wrong_verification_code`;
- after typing the right code, wait on `page::isFinishing`.

The `type` helper only drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the EditText watchers run there. It no longer tries to wait for the network.

`Idle.until` takes lambdas, and `lastCode` throws a checked exception, which gets in the way there. So `lastCode` now catches `ReflectiveOperationException` and rethrows it as an `AssertionError`, and the tests no longer declare `throws Exception`. The wrong code is chosen as "1111" if the real one is "0000", otherwise "0000", so it can never match by accident. The assertions stay after each wait so a failure reports the actual value. The instrumented packages in `@Config` stay as they are.

The test should pin down four things: a code is sent to the new number; a wrong code shows the wrong-code message and leaves the page open; the right code closes the page; and the new number can then log in. All of this has to hold with no scheduler overrides in place. The update test keeps checking that the 1.1.0 release from data/app_releases.json opens a dialog titled "A new Boomoji".